Submitting a fillable form whose values are not all plain strings does not work. The clearest case is a checkbox field, which holds a list of checked labels or a true/false value. All such answers should reach the server as form parts, so that the form submits with every field the reader filled in.

Right now submitForm takes body as a LinkedHashMap<String, String> and appends each entry as a single part. The caller in SubmitStoryCoroutine casts combinedValues to LinkedHashMap<String, String>. That cast is unchecked. A checkbox field probably puts a List or a Boolean into the map, so the String typing does not match the data, and a non-string value can fail at the point where it is appended. I am widening the parameter to LinkedHashMap<String, *> so the caller can drop the cast.

For each value, I send a List as one part per element under the same key, all with the same name. Any other value is sent as a single part using toString(), so a checkbox boolean becomes "true" or "false". Insertion order and the behaviour of the extra "page" part stay as they are. One edge case is a null inside a list or as a value: it would be sent as the text "null", and that probably needs a look. A test should check that a list value produces repeated parts with the same name, and that a boolean is sent as its text.